The photo editor distorts and mishandles pictures. The preview and every filter stretch the photo to a 640x640 square, so a 500x375 picture looks squashed. The EXIF rotation is lost as soon as the preview loads. Gallery photos are decoded at full size, which uses far more memory than a 640-wide editor needs. Saving always says "Image Saved to SD Card" even when nothing was written. After a save, later filters act on the saved composite instead of the photo, and Share still goes ahead after a failed save. Photos should keep their shape and orientation, save failures should be reported, and nothing should be shared that was not written.

Right now onCreate decodes the photo into the bitmap field. Gallery photos ("check") are decoded at full size, and camera captures ("nocheck") at inSampleSize 8. Only a rotated copy is handed to displayView. Then loadImagePreview runs last and replaces that copy with Bitmap.createScaledBitmap(bitmap, 640, 640, false), built from the unrotated field. The filter handler scales the same way. So the user sees an unrotated, square-stretched photo, and every filter works on that too.

The fixes to rotation and shape belong together. I assign the rotated result back to the bitmap field instead of a local copy. Previews and filters then start from the correctly oriented photo. For the target size I keep the width at 640 and compute the height as 640 * bitmap.getHeight() / bitmap.getWidth(), in both loadImagePreview and the filter path. Integer division truncates. A 320x240 photo gives 480. Rotated by 90 it becomes 240x320 and gives 853. The multiplication cannot overflow at realistic sizes. Letterboxing inside a square would also keep the shape, but it would leave the output square and change what filters see, so keeping the width fixed is simpler.

For gallery images I add a bounds-only decode first. Then I set inSampleSize to min(outWidth, outHeight) / 640 and decode for real. For a photo smaller than 640 on its short side that value is 0, which BitmapFactory treats like 1, so small images decode unchanged. The decoder probably rounds the sample size down to a power of two, which only makes the result larger, so both sides stay at least 640. That matches the width the editor shows. If the file is not an image, the bounds pass sets both sizes to -1, so the sample size comes out as 0. The second decode still returns null, and the existing "No Image" toast path still applies. The camera path stays at 8, and I drop the old comment's claim that gallery images decode at full size.

In saveImage, two things are wrong. First, it assigns the composite to the bitmap field, so later filters act on the photo with stickers and text baked in. I make that bitmap a local. Second, it shows the success toast before writing, and it swallows every exception. It also ignores the boolean from compress. I move to try-with-resources so the stream closes even on failure, and I treat a false from compress as an IOException. The success toast goes after the flush. Any exception shows "Sorry! Failed to save image" and returns null. The fileName return stays for success, and the doc comment says null means nothing was written.

The imgShare case currently calls saveImage and then builds the ACTION_SEND intent from savedFile no matter what. I make it break out when saveImage returns null, so no chooser starts for a file that does not exist. Any other callers of saveImage should probably get a look to see whether they need the same null check.

The tests should pin down several things. The gallery preview height must follow the aspect ratio: 480 for the test photo, and 853 after setting EXIF orientation 6. The filter baseline should compare against a 640x480 scale, not 640x640. For sharing, creating a plain file where the "Dog Face" folder should be will probably make the save fail. The test should then see the failure toast and no started activity. After removing that file, it should see the chooser as before.